The user cache cannot be built or relied on as it stands. It keeps users in a collection referred to by an unclear short class name, `f`, with one-letter methods `a` and `b`. This probably does not resolve against the support library the project builds with, so anything that shows user names or avatars is blocked, including the new post-detail tests. The cache should store and look up users by numeric id through the support library's normal public API. Lookups, fetches, refresh decisions and listener notification should work exactly as they were meant to.

Today `UserCache` declares `userMap` as `f<User>` and builds it with `new f<>()`. It reads with `userMap.a(_uid)` in `getUser`, `getUserWithListener` and `fetchUsers`, and writes with `userMap.b(uid, ...)` in the `fetchUsers` response handler and in `putUser`. The names are unclear, but the usage pins down what the type must be: a map keyed by long ids that returns null for a missing key and stores or replaces on write. The support library's `LongSparseArray` in `android.support.v4.util` is exactly that, with `get(long)` and `put(long, E)`. I'll switch the import, the field type, the constructor and the five call sites to it.

I could replace it with a `HashMap<Long, User>`, since `listenersById` is already a HashMap. But the sparse array avoids boxing per entry, and it keeps the field's semantics unchanged, so swapping to the readable equivalent is the smaller, safer move. The null checks in `getUser`, `getUserWithListener` and `fetchUsers` depend on `get` returning null for unknown ids, and `LongSparseArray` does that. One edge case: the callers pass a `Long` that is unboxed for `get`/`put`, so a null uid would throw. I assume callers always supply real ids, but that is worth a glance. Other classes probably use the same unclear `android.support.v4.g` names and will need the same treatment.

Tests should show that an unknown uid returns a placeholder `User` carrying that uid. They should also show that `putUser` and a fetch response store entries that later lookups return. The post-detail test covers this end to end: liker avatars tagged with the right `User` and the author name "Ann" only appear if the cache resolves ids correctly.